The word data-access class is hard to read because many of its names are misleading or meaningless. The search text parameter is spelled "filer", and a parameter called "favoriteId" actually holds a whole Word. The ERRORS filter uses a variable called "mastered" for a value that has nothing to do with mastery. Other locals are called "ne", "test" and "parent". The same problem shows up in the audio storage code. I'd like these names to say what the values are, with no change in behaviour, so future edits to the scoring and search logic are less error-prone.

This is a naming cleanup with no change in what the queries or score updates do. In WordDao, the search text reaching getHistory, searchWordsWithTranslations and searchFavoriteWords is called "filer", which reads like a typo of "filter". getWordsByFavorite and searchWordsWithTranslations take a Word named "favoriteId" and call getIndex() on it, so the name promises an id but the value is an object. I'll call it "favorite". deleteHistoryItems loops over history rows with a variable named "categoryWord", which is probably a leftover from copied code. I'll call it "historyItem", matching the name getHistory already uses for the same LevelInfo rows.

The scoring code is where bad names do the most harm. The method that jumps a word to the mastery mark uses "mastered = 6" for one outcome and "ne = 0" for the other. "ne" is unclear, so I'll call it "unlearned". The step-wise scorer computes the decremented score into "test" and then maps -2 to -3. Calling it "lowered" makes that mapping read plainly. The worst case is in searchWordsWithTranslations. The LEARNED branch rightly declares "mastered = 6", but the ERRORS branch declares its own "mastered = -1" for the threshold in "errorCount < -1". A reader could easily take -1 for a mastery value. I'll call it "errorLimit". In searchFavoriteWords, the Phrase built from the translation columns and added to children2 is called "parent", although it is a child translation. "translation" fits.

I'm keeping these as plain local and parameter renames instead of pulling the thresholds into shared constants. The literal 6 is already declared locally in several methods, and the existing comments describe behaviour tied to those exact values. Folding them together would change the shape of the code, not just its names, and that belongs in a separate step. Java parameter names don't affect callers, so renaming "filer" and "favoriteId" needs no edits outside this class. Renaming local variables doesn't touch the SQL text, the column order read from the cursors, or the bound LIKE argument.

The one real risk is a clash. I still need to check that "filter" doesn't shadow a field of the same name that these methods might rely on. I also need to confirm that "translation", "lowered", "unlearned" and "errorLimit" aren't already declared elsewhere in the same scopes. searchWordsWithTranslations already has parameters "sort" and "filterSort" next to the new "filter", and I have to make sure every former use of "filer" in both LIKE clauses gets the new name. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The same kind of cleanup belongs in the audio code. AudioStore.findAudioId builds its lookup in a variable called "str", which becomes "query" to match WordDao's style. AudioDbHelper.createTables takes its SQLiteDatabase as "sb"; "db" is the usual name. Neither change touches the SQL or the index definitions.

Since nothing should change in behaviour, tests should pin down the current behaviour, not any new one. An increase to exactly 6 marks mastery. A decrease from 0 goes to -1, then -3, then -4, skipping -2. The ERRORS filter returns only rows with errorCount below -1. The jump-to-mastery method sets 6 or 0. History search still binds the filter as a LIKE argument wrapped in percent signs. Running the existing suite before and after, and checking that the generated query strings are identical, should be enough.